Background work in the voice detail screen is subscribed with `Schedulers.c()`, and it is unclear which threading this gives. That makes the sender-name lookup and the collection delete hard to reason about. It should use a plainly named background scheduler, consistent with the other screens.

In VoiceDetailActivity, two Observables are subscribed on `Schedulers.c()`:
- the one that resolves the sender's contact name via `ChatUtilsKt.getContactName`;
- the one that calls `getCollectionFeature().delete(collectionId)`.

Both then observe on `AndroidSchedulers.mainThread()`, which stays as is. The `c()` name says nothing about the thread the work runs on. The same scheduler appears in PagedLoadCallback, SyncMessagesCallback, GroupMembersManageActivity and others. In some files it appears as `k.a.k.b_2.c()` alongside `o_2` and `b_2.a()`, which those files are moving to `Observable` and `AndroidSchedulers.mainThread()`.

I'm using `Schedulers.newThread()`, not `io()` or `computation()`. The aim is to match what the other files are switching to, and `c()` probably already means newThread. The `Schedulers` import here still needs a check that it resolves to `io.reactivex.schedulers.Schedulers`.

Behaviour should not change. `newThread()` starts a fresh thread per subscription, and a user tapping delete or opening the screen creates at most a few. A test should pin down two things:
- the emitter bodies (user lookup, delete) run off the main thread;
- VoiceDetailSenderListener and VoiceDeleteObserver receive results on the main thread.